The background sample screen composable does not build against the real Jetpack Compose libraries. It imports Modifier, Text, padding, size, background and Dp from packages such as composeui, ui.foundation, foundationlayout and units, which do not match the androidx artifacts the project now depends on. It also calls a shouldExecute method on Composer that the real runtime does not expose in that form. The screen should compile against androidx Compose and render exactly as before: the title text, the conditional plain and content sections, and the full-width coloured box with its padding and fixed height.

The composable in BackgroundComposables works out its dirty bits, then decides whether to skip by calling $composer3.shouldExecute with the "something changed" test and the forced bit, dirty & 1. If it runs, it draws the title through TextKt.Text with a start padding of 16 built via padding$default. It calls VisibilityUtils.showIf twice around a Box whose modifier chain is padding, then fillMaxWidth, then height 812, then background with the given colour. Every layout call except height goes through a $default helper with a bitmask and a trailing null, and every unit goes through Dp.l, all from packages that do not line up with androidx. The other screens in this package need the same move: they also carry stray package names and the same shouldExecute call.

For the skip check, the real Composer offers getSkipping, so I write the condition as "changed, or not skipping". The mask 147 includes bit 0, so a forced recomposition already makes (dirty & 147) differ from 146, and the body runs. When nothing changed and the composer is not skipping, the body runs too. The body is skipped only when both tests say so, which matches what the comment promises. I keep the same 147 and 146 values that the old check used.

For the modifier and text calls, one option is to call the androidx $default synthetic methods directly from Java with the right masks. That ties the file to compiler-generated signatures and to Dp being an inline class represented as a float, which is fragile and hard to read. Instead I route padding, fillMaxWidth, height, background, text and dp through one small Java-facing helper that the other screens also import. I pass all four padding values explicitly: 16, 0, 0, 0 for the title and 0, 24, 0, 32 for the box. Padding defaults to zero, so this should give the same layout as the old masks 14 and 5. fillMaxWidth with no fraction should stand for full width, and background with only a colour should keep the default rectangle shape. I still need to confirm the helper really applies those defaults. The Text call keeps its long argument list and the ($dirty & 14) | 48 flags, so the stability information passed down does not change. Box moves to androidx.compose.foundation.layout.BoxKt, and Modifier to androidx.compose.ui.Modifier.

The comments about padding masks 14 and 5 describe the old call form. The values they name (start 16, top 24, bottom 32, height 812) still hold, so they stay accurate in meaning, but I should reword them for the new call form. The showIf calls and their shifted flags stay as they are.

A test should render the composable and check several things: the title is inset 16 dp from the start, the box fills the width and is 812 dp tall, and it has 24 dp above and 32 dp below. It should also check that the box uses the passed colour, and that both showIf sections appear only when showTitle is true. A recomposition test should confirm the body is skipped when all inputs are unchanged and runs when any one of them changes.